The new-sticker list fragment is written against method and type names that do not match the Android, RecyclerView and EventBus APIs the app builds on. Its view-creation and view-setup overrides, its event-bus registration and subscriber annotation, and its two spacing decorations use short, unclear names, and it logs analytics through a call the other screens no longer use. The framework would not call these hooks and the bus would not find the subscriber, so the list, its spacing and its install-state refresh could silently break. The fragment should use the real API names, like the home, rank and downloaded screens.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_new and a(View, Bundle) to call initViews. It registers with c.a().a(this) in a(Bundle) and unregisters with c.a().b(this) in s() before super.s(). Its subscriber is annotated @m(a = ThreadMode.MAIN). Both ListSpacingDecoration and GridSpacingDecoration extend RecyclerView.g and override a(Rect, View, RecyclerView, RecyclerView.t). The click handler logs through Analytics.logEvent3. Where these names come from is unclear. What matters is that none of them is the name the framework or the libraries look for.

The cause is a name mismatch. A Fragment inflates its view through onCreateView and hands it over in onViewCreated. RecyclerView asks each ItemDecoration for getItemOffsets with a RecyclerView.State. EventBus is reached through EventBus.getDefault(), with register and unregister, and it finds handlers by the @Subscribe annotation and its threadMode element. If the names do not match, the overrides never run: no layout, no initViews, no padding, and onMessageEvent is never found. The home, rank and downloaded fragments are moving to the real names in the same way, so this fragment should follow them and not keep its own local aliases.

So I rename each piece to its real API name and keep every body as it is. onCreateView still inflates fragment_new. onViewCreated still calls super and then initViews. Registration still happens in a(Bundle), and unregistration still sits in s() before super.s(), so the lifecycle pairing does not change. The subscriber keeps ThreadMode.MAIN because it edits list items and notifies the adapter. The decorations keep their arithmetic: bottom equals padding, top is 0 for the list, and the grid splits padding between columns. The analytics calls become Analytics.logEvent, matching the downloaded fragment. I should check that Analytics exposes logEvent with that signature.

I leave a(Bundle), the a(intent) launch calls, super.s() and parent.f(view) in the grid decoration alone in this pass. The other fragments keep the same a(Bundle) and d(Bundle) shapes, so those names are probably tied to how AnalyticsFragment is declared and are better renamed together. Still, parent.f(view) inside getItemOffsets needs a look, since the grid math depends on it returning the adapter position.

Edge cases. If the annotation is wrong, EventBus may refuse to register a class that has no subscriber methods, so the @Subscribe rename and the register call have to land together. The unregister in s() runs after presenter.onLoadMore(), so a late load result should no longer reach a torn-down fragment. Nothing in that ordering changes. The grid decoration's note about odd padding losing a pixel still holds, because the integer halving stays the same.

Other files need matching work: the sibling fragments already shown, and probably AnalyticsFragment and the Analytics helper if logEvent3 is still declared there. Tests should pin down three things. onCreateView and onViewCreated must run, leaving the recycler initialised. A StringHolder posted on the default bus must reach onMessageEvent on the main thread while the fragment is registered, and must stop arriving after s(). The two decorations must give the expected rects, for example a bottom of 16 and a top of 0 for list items, and 0/8, 8/8, 8/0 side insets for a three-column grid with padding 16.